The cost screens call the token-encoding request builder by different names. This file uses encode, and nearby screens use createRequest or buildRequest. Every caller should use the single shared builder name so the cost activities read consistently and compile against the common encoder API.

In this activity, both request paths build their JdtRequest through encoder.encode(model, keys, listener). One path is the one that stores the result text under "dialogMsg" on success. The other posts to CommonURL.COST_HOUSE with the "businessType" key. The sibling cost screens reach the same kind of builder through other names, createRequest and buildRequest. The encoder is converging on one method, buildTokenRequest, so the old name here has to go or this file will stop compiling.

I will only rename the call at both sites. The argument order stays model, field-key array, listener, and the callbacks, showLoading2, and checkAndRequest stay as they are. I'm not adding a compatibility alias, since that would keep the inconsistency alive. Other activities are moving to the same name, and I still need to check that the encoder class really declares buildTokenRequest with that signature. A test should confirm that both requests still encode the listed fields and reach their success handlers.